In the set-password screen, the password criteria indicators pass a nullable `context` into the static `getDrawable`/`getColor` helpers to pick checkmark or bullet icons and text colours. The wanted outcome is that each criterion shows the right icon and colour for met, unmet and brand-specific states, with a clear failure if the fragment has no context rather than a null slipping through.

When a criterion is met, the loop over `viewsToUpdate` sets `ic_checkmark_ecr`. It tints both icon and text with `colorPrimary` when `isEasybankBrand()` is true. Otherwise it uses `colorValidationGreen` for the text and clears the icon filter. An unmet criterion gets `ic_bullet`, an Aluminium colour filter and `colorAluminium` text. Every lookup goes through the static helpers with the fragment's nullable `context`. One related screen is also moving to a direct context call, `requireContext().getColorCompat`, so I want the same style here.

I plan to call `getDrawable` and `getColor` on `requireContext()` directly. This fails with a clear exception when the fragment is detached, instead of passing null along. The platform `Context.getColor` and `getDrawable` need API 23 and 21, so the project's minSdk still needs checking. The `setColorFilter(R.color.colorAluminium, PorterDuff.Mode.DST_IN)` call passes a resource id as a colour, and I am leaving it unchanged here. Any static imports that become unused should go. A test should check the icon and text colour for met versus unmet criteria in both brand branches.